In the pro edit screen, letting go of an adjustment bar starts a background run. If the user taps Done, Reset or leaves before that run ends, things go wrong. Done can commit a half-made or stale image. After Reset the bars and progress indicator can stay locked. Bitmaps can be recycled while the run still reads them. Callbacks that arrive after the screen has detached crash on a missing activity. Done should commit the full adjusted image. Reset should leave neutral values and usable bars. Late callbacks should quietly do nothing. The app should not crash.

Today each release of a bar starts an adjustment AsyncTask held in currentTask, which writes filteredBitmap. goBack reads that result right away, so Done can save whatever is there at that moment. resetAdjustments writes the neutral values into adjustValues while the task may still be using them. releaseBitmaps calls cancel(true), which only interrupts and returns at once, so the bitmaps are recycled under a running task. A cancelled AsyncTask never reaches onPostExecute, and that is where the bars, including the portrait seekbars, are enabled again and the progress bar is released. So a run cut short by Reset or destroy leaves the controls dead. Separately, the filter callback in onResult and the beauty-level runnable call getActivity().runOnUiThread directly, and that throws once the fragment has detached.

Cancelling harder is not the fix, because Done needs the finished result, not a dropped one. I will give the fragment one small helper that blocks on currentTask.get() and swallows the exceptions from a failed or already cancelled task. goBack, resetAdjustments and releaseBitmaps call it first. In releaseBitmaps the cancel stays after the wait. If doInBackground has finished but onPostExecute has not been delivered yet, AsyncTask then routes to onCancelled, so the result is not shown and the recycle is safe. I will override onCancelled to call onPostExecute(null), so that the bars and the progress bar come back either way. I need to confirm that onPostExecute tolerates a null argument. I also need to make sure doInBackground never waits on the main thread, or get() from the UI thread would deadlock. The wait blocks the UI for the rest of one short run, which I accept in exchange for a correct commit.

For the detach crashes, I read getActivity() once into a local and post only if it is non-null. The same guard belongs in FilteredBitmapCallback. Nearby lifecycle leaks are fixed alongside: the splash screen's pending launch, the dots progress bar's animation loop, and the crop fragment's error path and detached success path.

A test should run tasks on a delayed background thread so the run is still going when the user moves on. It raises brightness, taps Done at once, and checks the committed pixel is the brightened one. Then it moves a bar, resets and confirms, and checks that the image is back to the source, the bar is enabled, and its progress is 0.